The avatar platform view never sends onFrameRateInfo events. Rendered frames are not folded into any frame statistics, so Flutter users get no production or display FPS, frame percentiles, jank ratio or CPU figures. The view should report these while playback runs, so users can judge rendering smoothness.

Right now AvatarPlatformView connects the playback controller's starvation listener to the forwarder, sets the render view and sets the view's controller. Nothing collects per-frame timings, though, and the stall tracker is never switched on. That is why no frame-rate statistics reach the event channel. The controller already has a frameListener hook that hands over a latency record (endMs, processingMs, renderMs). FrameStatsListener with kind 0 already handles frame samples. So my plan is to set the message factory's statusListener to the avatar view, turn stallTracker on, and give its onStats the forwarder. Then each latency becomes a FrameSample that I pass to a kind-0 FrameStatsListener. I am reusing that listener instead of computing statistics inside the view, so the windowing and percentile logic stays in one place.

A FrameSample needs a start time, and the record only gives the end time, the processing time and the render time. I derive the start as endMs minus processingMs and pass processingMs as a float for the render time. renderMs goes in as the GPU time, which probably matches what the field means, but it deserves a check. The test should wait for an onFrameRateInfo event after playback goes idle and assert that it contains productionFps.